The local-base file managers and base classes each carry their own copy of the same JDBC cleanup and query boilerplate. CINDAFileManager has a private release helper that duplicates connection-release logic found elsewhere. That duplication makes resource handling inconsistent and easy to get wrong. I want one shared way to give connections back, used everywhere.

Today CINDAFileManager ends two methods with a finally block that calls a private release(conn). That helper checks for a null connection, hands it back through connection.releaseConnection, and wraps any SQLException in a LocalBaseException. NUBASEFileManager has an identical private helper. GENDFFileManager inlines the same block three times. LocalDatabaseLevel already offers closeSQL(connection, conn, pst, rs), which the base and datatype classes use. So the natural fix is to call LocalDatabaseLevel.closeSQL(connection, conn, null, null) from the finally blocks, drop the private release method, and import LocalDatabaseLevel. I am not adding a new helper on LocalFileManager, because closeSQL already exists for exactly this job.

One thing to confirm before relying on it is how closeSQL treats null statements and result sets, and what it does when release fails. The old code threw a LocalBaseException in that case. If closeSQL logs or swallows the error instead, failure behaviour shifts. Once release is gone, imports like Connection or SQLException may be unused here, so they need a check. A test should pin down that after each file-manager method runs, the connection is returned to the pool. That includes the paths where the body throws.